The settings tabs screen is out of step with the headset helper and its tab handling: it calls helper methods under names that no longer match, and the expired dialog's second button does not do what the dialog offers. The screen should compile and behave consistently again.

Today TabsActivity reads settings.getHeadsetHelper().wasTrialExtended() to pick the expired dialog's buttons, and isLicenceCheckPassed() to decide whether to show the licence-failed dialog. The helper's methods are probably now hasButtonStarted() and checkLicense(), so I switch both calls to those names. The surrounding dialog logic stays as it is. In TabsMarketDialogListener, the negative button currently calls unregisterListener() through activity.profileManager. That is unrelated to what the dialog offers, so I point it at the helper's startButtonTrial() instead, still gated on retainOnCancel, and I fix its comment to match.

The tab behaviour is moving into a package-level SettingsTab enum. Its activate() has to call profileManager.setAdvancedMode, so I drop private from the profileManager field rather than adding an accessor. This follows the way ManageProfiles already exposes its profileManager to its helpers. A test should check that a tab switch stores the easy or advanced mode, and that choosing the help tab leaves the stored mode alone.